The serializer for the filters v3 style button (ButtonStyle2, with text_color and background_color) is written against a set of local serialization types and calls that do not match the kotlinx.serialization API the rest of the code expects. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, beginNested, writeMessageField and flush. Because of this it cannot work as a proper kotlinx serializer. Its structure is also never closed through the standard end call. It should use the real kotlinx.serialization types, as the neighbouring generated serializers do. The descriptor, element indices and wire names must stay unchanged.

Today FiltersV3StyleButtonSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor from a GeneratedSerialDescriptor named "ru.yandex.eats.filters_v3.api.data.filtersv3.FiltersV3StyleButton" with a count of 2 and two non-optional elements. Those elements are "text_color" at index 0 and "background_color" at index 1. childSerializers returns a ContentSerializer array holding SpectrumSerializer twice. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize gets a ProtoWriter2 from encoder.beginNested, writes both Spectrum fields with writeMessageField, then calls flush.

The problem is that none of these names are the kotlinx.serialization API, although the file already imports kotlinx's UnknownFieldException. The calls are also shaped differently from kotlinx's. The encoder opens with beginNested rather than beginStructure, and it closes with a no-argument flush rather than endStructure(descriptor). A kotlinx format such as JSON relies on endStructure to close the object. So even if the types lined up, this serialize path would probably leave the structure unterminated.

I'll map each local name onto its kotlinx equivalent and change nothing else. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side I'll use beginStructure, encodeSerializableElement for each field, and endStructure with the descriptor. I could keep the local interfaces and adapt them to kotlinx underneath, but that leaves a second, parallel abstraction to maintain. The other generated serializers are taking the direct route: AggregateSerializer, AdditionalFooterInfoConfettiSerializer and ProductsItemSerializer all get the same import block and renames. Matching them keeps the module consistent. I'll leave the local variable name protoWriter2 as it is, since renaming it isn't needed for correctness.

The edge cases are about keeping things unchanged. The serial name, the element count of 2, the addElement order and the non-optional flags all stay as they are. They decide the indices 0 and 1 used on both the read and write paths. The presence bitmask in deserialize stays too: the comment says bit 1 for text_color, bit 2 for background_color, and a mask of 2 when only background_color is read. childSerializers must stay index-aligned with the descriptor, two SpectrumSerializer entries in that order. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, which now has to be compatible with KSerializer[]. I should check that it is really typed that way.

Other things still need a look. SpectrumSerializer.INSTANCE has to be a KSerializer for encodeSerializableElement and the childSerializers array to type-check. ButtonStyle2's synthetic constructor, which takes the mask, must match what the decoding loop passes. The decode loop in the middle of deserialize probably still calls methods under the old names, such as element reads or an end call, and those need moving to CompositeDecoder's decodeElementIndex, decodeSerializableElement and endStructure. The remaining serializers that aren't open here need the same treatment, or the build will mix the two APIs.

A test should round-trip a ButtonStyle2 with both colours through a kotlinx Json instance. It should check that the output has the keys text_color and background_color and that the result decodes back to an equal object. That exercises endStructure, because an unterminated object would fail to parse. A second test should decode input that is missing one of the two fields. Both fields are non-optional, so that input should be rejected rather than silently accepted. The test should also assert that the descriptor's serialName, elementsCount and element names are what they were before.